In the driver ability history view, the container entity that sits over the graph and holds the upgrade prompt is stored in a local called `et`, which says nothing about its role. It should get a descriptive name so the layout code is easier to read, with no change in behaviour.

Today the constructor makes a plain `Entity`, attaches it to `DriverAbilityHistory`, and positions it at `mGraph`. When `gm.getGameActivity().isPro()` is false, an `UpgradeEmpty` prompt is built at the centre of the graph's width and 100 above its centre height, registered as a touch area on `mScene`, scaled to 0.8, and attached to that entity. The entity works as an overlay layer over the graph, so I'll call it `overlay`. This matches the same tidy-up of vague locals elsewhere, such as `s` becoming `discountText` in `NegotiationsTabDrivers`.

I could drop the container and attach the prompt directly. But the prompt's coordinates come from `mGraph`'s size and assume an origin already moved to the graph's position, so removing the wrapper would shift it. A rename keeps the positioning exactly as it is. The entity is still created and attached even when no prompt is added, and that stays the same. No logic changes, so there is nothing new for a test to check. It needs to compile, and a quick visual check should confirm the prompt still sits over the graph for non-pro users.